The background image loader stops working partway through a list. Once one download fails, later images are never loaded, and if new requests arrive while the worker is finishing its queue, they can sit unprocessed. The queue is also read and changed from two threads with no coordination. Separately, looking up an image by URL sometimes returns the bytes of a previously loaded image instead of the requested one. Images should keep loading reliably for every queued URL, and each lookup should return the right image.

Today the worker's run() loops only while mTaskMap.size() > 0. When loadBitmapImage returns null it does a bare return, which ends the thread for good and strands everything still queued. There is also a gap between the loop test and the trailing isEmpty check: a loadImage call can land after the worker decides the map is empty but before it enters wait(). Meanwhile loadImage writes to mTaskMap from the caller's thread while run() reads keys and removes entries with no lock. In the lookup method, this.imageByte is an instance field that is probably left over from an earlier call, so the null check can skip the cache/DB path and hand back old bytes.

I want the worker to live for as long as the loader exists. So run() becomes an endless loop, and a null bitmap means continue rather than return. I make loadImage synchronized on the worker and take the next key and remove it inside synchronized(this), so both sides use one monitor. The sleep becomes a guarded wait: inside the same monitor, loop while the map is empty and call wait(). Checking emptiness and waiting under the lock that loadImage holds closes the missed-notify window. Looping also covers spurious wakeups. InterruptedException is still only printed, so an interrupt does not stop the thread. For the stale bytes, I clear imageByte at the start of the lookup so each call works from the URL it was given.

A test should pin down three things. After a URL whose download fails, later queued URLs still load. Requests added while the worker is idle or finishing get picked up. Two lookups for different URLs each return their own image.